The editor action listeners in the qzone module compare the IME action id against bare numbers (4 and 0) and use opaque parameter names such as paramInt and paramKeyEvent. That makes it hard to see that they handle the Send action and a hardware Enter. They should read clearly, with behaviour unchanged.

QuoteEditorActionListener.onEditorAction treats an action id of 4 or 0 as a send request. It ignores any key event whose action isn't ACTION_DOWN and otherwise clicks the activity's sendButton. Only a comment explains that 4 means Send and that 0 covers a hardware Enter with no action id. The sibling listeners, MoodEditorActionListener and MessageEditorActionListener, have the same check and the same naming. I want all three to read the same way, so I'll touch them together.

I'll import EditorInfo and compare against IME_ACTION_SEND and IME_NULL. Those are the framework constants with values 4 and 0, so the condition is unchanged. I'll also rename the parameters to textView, actionId and event, and the constructor argument to match the field. Assigning through this.activity keeps the shadowed name unambiguous.

I'm leaving the structure as is, including the early return true for non-ACTION_DOWN events, which consumes the key-up. A test should pin down that Send, and a down event with IME_NULL, each trigger exactly one send. It should also check that the matching up event returns true without sending again.